The notification service builds its status-bar notification out of bare magic numbers and string literals: a literal system-service name, raw integers for flags and defaults, and a raw hex value for the pending-intent flag. Nobody can tell what the notification does without looking up each value. It should say what it means in the platform's own named terms, with the same runtime behaviour, so it can be reviewed and maintained.

Right now showNotification fetches the NotificationManager with the string "notification". It then ORs 2, 0x10 and 1 into notification.flags, sets defaults to 4, and passes 0x8000000 to PendingIntent.getActivity. Those values are Notification.FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS, Notification.DEFAULT_LIGHTS, and PendingIntent.FLAG_UPDATE_CURRENT, and the service name is Context.NOTIFICATION_SERVICE. I'll swap each literal for its constant, which means importing android.content.Context. The local `text` only copies `title`, so I'll pass `title` straight to setLatestEventInfo. The same kind of cleanup is happening in other classes, such as the NetworkUtils service names, the PreferenceHelper modes and the Intent flag in BandMessageReceiver, so this file should follow that style.

This has to stay purely cosmetic. The constants compile to the same ints, so the OR sequence, ledARGB, ledOnMS, the prefs writes and the notify(0, …) call all behave as before. I'm not going to merge the three flag assignments into one expression or change their order, even though that would be tidier, because it would mix restructuring into what should be a no-op rename. 0x7f02006e is a generated resource id and stays as it is. A test doesn't need much: the notification's flags and defaults, and the PendingIntent flag, should come out the same as before.